The binding class looks up its image and text views by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated and they cannot be read. The lookups should refer to the views' named resource ids, so the binding stays correct and readable.

Right now `ImageTextBinding2` sets `id` to the literal 2131362013 before finding the `AppCompatImageView`, and to 2131362529 before finding the `AppCompatTextView`. It then calls `ViewBindings.findChildViewById` under the root `ConstraintLayout`. If either lookup returns null, it breaks out of the `missingId` block so the failure can report which id was missing. The literals only work as long as the generated resource table keeps those exact values, and nothing ties them to a layout name. I want to use `R.id.image_view_2` and `R.id.text_view`, which means importing `com.privetor.android.R`.

I keep the labeled-break structure and the reuse of `id` so the missing-id reporting still names whichever lookup failed. The comment above the lookups still mentions 2131362529 in its example message. It probably needs rewording in terms of the text view's id, since the numeric value may change.

Other things to check:
- Those `R.id` names exist in the layout. That probably means the layout and the other changed files define them.
- Other bindings in the project use the same literal style.

A test should inflate the layout and confirm that both fields bind non-null. It should also confirm that removing either view makes bind fail with an error naming that view's resource id.